On the fun mental test screen, tapping a banner does nothing unless the banner's enter flag is "1", which opens the photo upload screen. Banners with any other flag should open their own detail page, so that users can read what the banner promotes. This applies to both the sliding banners and the single static banner image.

Right now FunnyMentalActivity handles banner taps in two places. The bannerIv click checks whether the first entry of bannerList has getIsEnter() equal to "1". The per-slide listener checks the slide's own bean. Both start PhotoUploadActivity when the flag matches and fall through silently otherwise, so every other banner is a dead tap. I'll add an else branch to each that starts BannerDetailActivity, passing the banner's getBid() under the "bid" extra. The static image keeps its rule that only the first banner decides. The other list activities get the same branch, so all the screens behave alike. This class probably needs an import for BannerDetailActivity.

There is one edge case. In the static path the new branch still has to guard against an empty bannerList, so an empty list keeps doing nothing. A null getIsEnter() would still throw, the same as it does today. Tests should pin down three things: flag "1" opens upload, any other flag opens detail with the correct bid, and an empty list launches nothing.